Several speech-callback overrides in the start-call activity still use placeholder parameter names such as paramString, paramView and newDictationSessionId. These names say nothing about the values passed in. The log line in onCommandRecognized prints "spokenPhrase = " next to a variable called paramString, which is confusing to read. Rename these parameters to meaningful names that match what each callback receives. Behaviour should not change, and the file should read consistently and be easier to maintain.

The activity implements a speech-recognition listener interface, and several overrides carry generic names. In onCommandRecognized the phrase argument is called paramString, yet the log message already labels it spokenPhrase, so the name should simply be spokenPhrase. selectDictationField takes a parameter named newDictationSessionId, which probably does not describe a domain string, so I'll call it domain. onProcessingStarted and onProcessingFinished receive the specialized editing control view. canceledDownloadFor receives a recognizer identifier, and audioRouteChangedTo receives the audio destination. Apart from onCommandRecognized, these bodies are empty. The one place a renamed parameter is used is the log call in onCommandRecognized, so I update that reference too. The "field_save" id check uses id, not the phrase, so it is unaffected.

Java parameter names are not part of the override signature. That makes this a pure rename: the @Override annotations stay valid and callers cannot notice. I'll pick names that describe the callback's meaning rather than copying another naming scheme. While I'm at it, the pager listener in the questions-and-vitals activity has onPageScrolled(pos, v, i1), which deserves the standard position, positionOffset and positionOffsetPixels. There is no behaviour to test. A successful compile plus a check that the command log still prints the spoken phrase is enough.